The Pulse pre-publish handler can leave a publish waiting forever. If storing the publish for its topic fails, or the executor supplied by the broker rejects the completion step (for example during shutdown), the future returned to the broker is never completed, so the publish never finishes. Any failure along the way should instead fail that future with the real cause. The handler should also depend on the Pulse agent manager by its proper type and accessor, not the unclear class `c` with method `a()`, and use the agent's current publish-processing call.

Today `apply` gets the agent from `pulseCollector.a()`, creates a `SettableFuture` and chains `interceptor.sendPublish(...)` into `runListeners`. That future is only completed in two places: in `settleResult`, after the agent's send, and in the catch for a `RejectedExecutionException` thrown synchronously. If the interceptor's stage fails, `thenCompose` is skipped and nothing touches the settable future. The same happens if `runListeners` throws. `runListeners` passes the broker's `service` straight to `whenCompleteAsync`. When that executor has shut down, `execute` throws inside the CompletableFuture machinery, the returned stage fails, and `settleResult` never runs. In both cases the broker waits on a future that never completes.

To fix the first case, I attach an `exceptionally` at the end of the chain that sets the exception on the settable future. Failures reaching that point usually arrive wrapped in `CompletionException`, so I unwrap to the cause, falling back to the exception itself when the cause is null. For the executor case, I wrap `service` in a small executor that calls `service.execute` and catches the rejection, failing the settable future directly. I prefer this to relying on `exceptionally` because it gives the broker the `RejectedExecutionException` itself and does not depend on how the stage reports a rejected async step. The synchronous try/catch stays in place for a rejection thrown while the chain is being built. Double completion is harmless because `SettableFuture` ignores later sets.

The field type becomes `PulseAgentManager` with `getAgent()`. The agent call becomes `getConfig().process(...)` in place of `config.sendPublish`. Both have to match the agent API and the factory, which now also takes `PulseAgentManager`. The shutdown hook now stops the agent before the store executor. I should still check that every caller builds the handler with the manager.

Tests should cover these cases. When the interceptor's stage fails, the returned future fails with the original cause, not a `CompletionException`. With a shut-down executor, the future fails with `RejectedExecutionException` instead of hanging. With no agent, the result is immediately `HandlerResult(false, ...)`. On the normal path, `settleResult` still runs on the supplied executor after both sends.